Touching the splash screen correctly opens the class list right away, but the splash's background thread may go on and fail with an uncaught error after the next activity has started. That error should not happen, and a test should prove the splash thread finishes cleanly after a touch.

The existing test, touchOnSplashOpensClassListAtOnce, opens GDZ_AndroidActivity, sends an ACTION_DOWN touch, and checks two things: the class list activity starts within a second, and the next started activity is list_klass_Activity. It checks nothing about the splash's own thread. That thread probably keeps waiting or sleeping, and once the touch has moved on it may be interrupted or touch state that is no longer valid. Any exception it throws lands on a background thread, so the test never sees it. The fix for this probably belongs in GDZ_AndroidActivity, and that class still needs a look to see how the thread ends after a touch.

To make the test catch this, I save the default uncaught exception handler and replace it with one that records the Throwable in a one-element array. After the existing assertions I sleep 300 ms so the splash thread has time to finish, put the old handler back, and assert with assertNull that nothing was recorded. I restore the handler before the assertion so a failure does not leave it swapped for other tests. The 300 ms sleep is a heuristic and is meant only to be long enough for the thread to end.